When a user opens a demo from the demo centre, nothing sets up a device for that demo. The live-view player has no camera to attach its stream to, so the demo either does not play or plays without the usual display path. We want every demo that is loaded into the demo centre to be available as a device with the right number of channels, and marked as a demo. Picking any demo in a section, not only the first, should then open the live view with that demo's title and an open stream. Coming back from the player should still count the play and show the new count on the demo's item.

Today DemoListManager fetches the demo list. For each section type it parses the JSON into a list of DemosInfo and stores it in mVideos under that type. That is the only place the demos go. mDevices, the map the rest of the app probably uses to look up a DeviceWrapper by UID, never gets an entry for a demo. So when the player is started with the demo's UID, there is no device behind it whose cameras a player could attach to. I want to fill mDevices right where mVideos is filled, one wrapper per demo, keyed by getUID().

To build the wrapper I'll do what DeviceListManager does for real cameras instead of inventing a special demo player path. That way the live view treats a demo like any other device. I'll make a DeviceInfo with the eseeid and the channel count, and set it as extra on a JADevProperty. Then I pass that property to a MonitorDeviceBuilder and add one JACamera per channel, each with the DemosInfo as its property extra, so the player can read the demo's title and stream details. I'll wrap the JADevice in an anonymous DeviceWrapper that overrides isDemo() to return true.

One edge case is a channel count of zero or less from the server. Then I fall back to 1 so the device always has at least one camera. I still need to check whether the same UID can appear in two sections; later entries simply overwrite earlier ones in mDevices, which looks acceptable. The test should publish two demos in one section and click the second one. It should then assert that the live view's title is "Harbour" and that a live, unstopped stream is attached to the display view. After returning via back, it should check that demo 78's play count reaches 1 and that the item's count text ends with ":1".